The Mine tab's local music entry leads nowhere. Tapping it sends a /local_music request with no source screen, and no route is registered for that path, so nothing opens. Users should get a local music screen that asks for storage access, lists the songs on the device, and plays from whichever song they tap.

Right now `RouterTest.unknownPathLogsAndOpensNothing` uses /local_music as its example of an unregistered path. It checks that navigating to that path starts no activity and logs a "no target found for request" error that names the path. Once I register /local_music in `RouterConfig` for the new local music screen, that path will resolve. The test will then break, because an activity will start and no error will be logged.

I could delete the test, but the unknown-path behaviour is still worth pinning down. It is better to point the test at a path that will never be routed, such as /nowhere, and to update both the URI and the substring the log check looks for. The builder source (`main`) and the assertions on no started activity and the ERROR-level log stay as they are. The behaviour of /local_music itself belongs in a separate test: granting storage, listing the songs, and playing from one.